On the offline access screen, the "update courses" action is always disabled and greyed out, even when some downloaded courses have newer versions available. Users cannot refresh outdated offline courses from here. The action should be enabled, and look active, whenever at least one listed course has an update.

In OfflineAccessFragment, the method that refreshes the toolbar buttons sets deleteCourses enabled based on whether courseAdapter is empty, but it hard-codes updateCourses.isEnabled to false. It always paints updateCoursesTv and its drawable with ColorManager.colorGrey. So the button never reflects the real state. Each adapter item already carries an updatedCourse field, which is probably non-null when a newer version exists. I'll compute hasUpdates as whether any item in courseAdapter.all has a non-null updatedCourse. I'll drive isEnabled from that, and choose colorDark or colorGrey for the text and drawable to match.

I could mimic the delete button's alpha approach, but the update button already uses text and drawable tinting, so I keep that style. An empty adapter naturally yields false, which stays disabled and grey. I should check that this method runs again after update information arrives or after an update finishes, so the state doesn't go stale. A test should cover three cases: an empty list, a list with no updates (disabled, grey), and a list with one updated course (enabled, dark color).